The reward code is full of casts that no longer do anything. The list getters already return typed elements, like ItemData, and values like type3 are already ints. The extra casts clutter the code and hide what the lists really hold. Clean them up without changing behaviour.

In DailyTaskWindow's reward rendering, the first element of reward.getReward() is cast to ItemData twice: once when assigning rewardData and again inline for fromTypeCnName(). The same pattern appears in many other places: meet awards, quest task targets, parsed CSV items, work data and schedule entries. In Decoder, values passed to int setters are wrapped in (int) casts. Because the collections are generically typed, these casts are redundant and the compiler inserts the same checks anyway, so runtime behaviour stays the same. I'm only deleting casts, not restructuring. For instance, the duplicate get(0) call in the tvRecieved text could use rewardData, but I'll leave it as is to keep the change mechanical.

Edge cases don't change. An empty reward list still throws on get(0), just as it did before. Comments elsewhere that mention a cast throwing ClassCastException, such as in WorldBossPara, probably need rewording, since the explicit cast no longer exists. The check is simple: everything compiles and the displayed reward text stays identical.